The data-binding setVariable methods compare variableId against hard-coded numbers such as 12, 1 and 17. If the binding variable ids are ever renumbered, these silently stop matching. Each comparison should follow the project's generated binding ids for test, callback and viewModel.

Right now Forecast3dayFragmentBindingImpl.setVariable checks whether variableId equals 12, 1 or 17. On a match it calls setTest, setCallback or setViewModel with the cast value. Otherwise it falls to the else branch, and per the comment it returns false so the caller can try elsewhere. The numbers only hold while the generated BR class keeps those exact values. Adding or renaming a binding variable anywhere in the module can shift them. Then a viewModel could go to setTest and fail at the cast, or fail to match and be dropped without notice.

The fix is to compare against BR.test, BR.callback and BR.viewModel, which means importing the BR class from the project package next to R. I want the BR constants themselves, not a local copy of the numbers, so the values can never drift out of step. The same literal pattern shows up in the other binding impls, including SpaceSummary, SpaceGrade, ObservationDtl and the IndustryDamage ones, where 9 stands for menuClick. All of them need the same treatment. The existing comments that quote raw ids probably need a look as well. A test should pin down that setVariable(BR.viewModel, vm) reaches setViewModel and returns true, and that an id this layout does not use returns false.